DropHandler's varargs constructor takes the Spine slot type under the unreadable name t_2. Anyone building a drop handler from skeleton slots cannot tell what to pass. The constructor should accept the Spine slot type under its real name, Slot, with unchanged behaviour, matching the rest of the drag code.

Today the DropHandler constructor takes a t_2 varargs array. It skips null entries and wraps every other entry in a new DropBox, which it adds to boxes. The type is the Spine slot class, and DropBox is also moving to take a Slot in its constructor. So this file has to switch its import and its parameter type in step, or the DropBox call will no longer compile. I keep the change to a type rename. The null check, the loop and the boxes.add call stay exactly as they are. I also keep the parameter name skeletons, even though the values are slots, so that the change stays narrow. Renaming it can come later.

Callers that pass t_2 values probably need the same import update, and I still need to find them. A test should build a DropHandler from a few slots with a null among them. It should check that one DropBox is created per non-null slot, and that each box's source is the slot it came from.